The app always boots logged out, even with a local account set through the "login.account" property or LOGIN_ACCOUNT, until something explicitly calls login. A real phone keeps its login across launches, so boot should behave the same: when an account is configured, the session should start signed in. Code that reads the user at startup, such as analytics' user id and nick and the per-user database, should see that account from the beginning. With no account set, boot should stay logged out.

Today LoginInfoImp starts empty. The only way to get a session is LoginOperationImp.signIn. It reads the system property, falling back to the environment variable, and parses "<userId>:<nick>" or a bare "<userId>", which doubles as the nick. It fails when nothing is set or the text starts with a colon. Otherwise it sets the session under a fresh UUID and tells every LoginCallBack. I want the session constructor to run that same parsing so the rules stay in one place. I don't want it to run the listener loop: at construction nothing is likely registered yet, and a restored login is not a new login event. So I'll split the parsing and setSession step into a static signIn(LoginInfoImp) that returns false when no account is set. The instance method calls it and notifies listeners only on success. The constructor calls the static one and ignores the result, so no account still means logged out.

Because the session is built during boot, the test has to set the property in a @BeforeClass, before the @Before boot runs. It should pin down that UTAnalytics reports "2200001" and "闲鱼用户", and that PDataCenter's user database path ends with user_2200001.db. I expect both read the login info at startup, but that still needs a look. Tests that set the property themselves, such as ShareTest, should clear it in teardown so the account does not leak into later boots.